The word callback in CereTTSManage and its public CereTTSPlayCallback interface call their first parameter "wordindex". The value is probably where the word starts, not a count of words. The misleading name confuses anyone who implements onWord, such as for highlighting. The parameter should be named for what it carries, with no change in behaviour.

At the moment the cettswordcallback's word method takes wordindex, word_len and word_name and passes all three straight to mctscallback.onWord when a play callback is set. The CereTTSPlayCallback interface declares onWord with the same "wordindex" name. Next to word_len, a float named "index" reads like an ordinal of the word. The value is probably a start position, so I want both declarations to say wordStart. This matches the other vague names being cleared up in the project, such as sss, z and fingf.

I rename only the parameter, in both places, and keep the order, types and forwarding logic as they are. Java does not treat parameter names as part of a method's signature, so existing onWord implementations still compile. They may keep their own names, though they are worth a look so the meaning reads the same everywhere. There is no runtime change to test. A check that onWord receives the same first argument that word was given would cover it.